The global screen size fields on Screen2 are called `width` and `height`. These names collide with, and are easy to confuse with, the instance `width`/`height` fields that screens and popups declare themselves. Give the global dimensions unambiguous names so every caller clearly reads the screen size.

Today ShopScreen copies Screen2.width and Screen2.height into its own screenWidth and screenHeight, and paint passes the same two statics to GraphicsUtils.drawHatch. Elsewhere the clash is obvious. The Screen constructor assigns `width = Screen2.width`. ListMenu computes `Screen2.width - width`. HelpScreen does `(Screen2.width - width) >> 1`. In those spots a reader has to work out which `width` is meant. A rename on the Screen2 side, to screenWidth and screenHeight, removes the ambiguity without touching any class's instance fields. Renaming the per-screen fields instead would touch far more code.

This is a pure rename, so every reference has to move together or the build breaks. That includes Camera, TileMap, GraphicsUtils' static rects, SplashScreen, GameView, LevelSelectScreen, and the other callers still to check. MainMenuTest's assertions of 240×320 should read the new names and still pass unchanged, which pins down that the values themselves didn't change.